The server list adapter's getView uses two local names that mislead anyone reading it. The value displayed as the connection percentage label is called jMinVal, which says nothing about its purpose. The TextView that shows the continent group heading is called lay_Group, which suggests a layout container when it is really a text view. Other views nearby follow a txt_ prefix convention. Please give these locals names that describe what they hold. The list should look and behave exactly as it does now. The point is to make the percentage and grouping code easier to follow and safer to change.

In getView, the percentage is parsed from percentage_connected into percentageConnected. It is then capped with Math.min at 100 into a local called jMinVal, which only feeds the "%" label on txt_serverPercentage. The comment above already explains that the label is capped while the badge bands use the uncapped value, so a value of 130 shows "100%" and then "full". The name jMinVal hides that distinction. A reader could easily use it where the uncapped percentageConnected is meant. I'm renaming it shownPercentage so the name says it is the display value, and percentageConnected stays the one the bands read.

In the grouping branch, the view from R.id.list_group_item is cast to TextView but named lay_Group. Next to it, ll_Container and ll_Container2 are real LinearLayouts. The lay_ prefix makes it look like a third layout, while the text views elsewhere in this method, such as txt_serverPercentage, use txt_. I'm renaming it txt_Group. That covers every use in this branch: setText with the country, the paint-flag call that adds UNDERLINE_TEXT_FLAG, and each setTextColor call in the switch over AMERICA, ASIA, EUROPE, AFRICA, OCEANIA and the white default.

I considered a broader cleanup, such as renaming ll_Container2 or pulling the continent colours into a lookup. I'm leaving those out. This change should stay a pure rename, so the result is easy to verify and carries no behavioural risk. Both variables are locals within getView, so nothing outside the method refers to them. No layout IDs, resources or other files need to change, and the find-by-ID calls keep the same resource IDs.

Since behaviour is meant to be identical, tests should confirm nothing moved. A percentage above 100, such as 130, should still show "100%" while the badge still reads "full". A value at or below 100 should show unchanged. Group headers should still show the continent text underlined, in the same per-continent colour, with white for anything unmatched. The main check is that the code compiles, which confirms no stale reference to the old names remains.